When the client-info table holds more than one row and one of them has never recorded an update check, loading the client info fails. A row that was never checked should lose to one that was, so the last real update check still counts. Only a single row should remain afterwards.

Today `getInstance` walks `clientInfoList` and keeps the row whose `lastUpdateCheckDate` is latest. It calls `clientInfo.lastUpdateCheckDate.after(latestClientInfo.lastUpdateCheckDate)` without any null check. A row that has never been checked has a null date, so this comparison throws whenever the candidate's date is null, and probably whenever the current favourite's date is null too. There is a second problem: a candidate that does not win is never deleted, so extra rows stay in the table and the same cleanup runs on every fresh load.

I will treat a null date as older than any real date. If the kept row's date is null, the next row replaces it. A candidate with a null date never wins against a kept row that has a real date. Whichever row loses is deleted through `clientInfoDao`, so exactly one row survives. When two dates are equal, the row seen first is kept and the later one is deleted. When both dates are null, the later row is kept, which does no harm.

The test pins down the case that matters. It creates one row dated now and one empty row, then runs `UpdateThread`. It asserts that no server requests are made, which shows the recent check is still in force.